In the pending orders list, a row that once showed a cancelled or refunded order can later show a pending order but keep its total or its Cancel and Pay buttons hidden. This happens, for example, when the list reloads and rows shift. Pending rows should always show their total and both buttons. A failed request from a row should tell the user instead of doing nothing.

In onBindViewHolder, PendingPayAdapter only ever hides views. The "Cancelado" branch sets the sum and hides btnCancel and btnPay. The "Devolucion" branch hides btnPay and probably tvSum too. The pending branch sets the text and listeners but never makes anything visible again. Because RecyclerView reuses holders, a holder bound earlier to a cancelled or returned order keeps those GONE states when it is rebound to a pending one. The fix is to have each branch set every visibility it depends on. Pending sets tvSum, btnCancel and btnPay to VISIBLE, and Cancelado sets tvSum VISIBLE, since the Devolucion branch may have hidden it. I prefer this to resetting everything at the top of the bind, because each branch then reads as the full state of its row.

Separately, the onError of the row's request does nothing. I'll show a short Toast, "Error en la peticion", to match the other screens getting the same message. A test should cancel a lower row after a new order shifts the list. It then checks that the row now holding a pending order shows its "Total" text and a visible pay button.